In the charge-type picker, the adapter item id passed to getObject is named and described as a list index (chkIdx, "list index"). It is actually used as a lookup key into mDlgSelListChargeType. The misleading name invites someone to pass the row position instead. The naming should reflect key semantics, consistent with the other selection dialogs.

In the item-click handler, the code casts the adapter's item id to int and stores it in chkIdx. If it is not -1, it passes it to mDlgSelListChargeType.getObject to set selectedChargeType, then updates the label and authority views through runOnUiThread. The comment calls the value a list index. That is misleading, since getObject is handed the row id, not the row position. Someone maintaining this could reasonably "fix" it by passing position. I'm treating the id as the pair key, as the shop notice activity's comment already does.

Behaviour stays the same. I'm renaming the variable to typeKey and rewording the comment from "index" to "key". The -1 sentinel check and the getObject call stay as they are. The same rename goes into the driver charge, order setup, call state and shop notice pickers so every picker reads the same way. It still needs a check that getObject really does a key lookup. A test should confirm that selecting an entry whose key differs from its row position yields the matching pair, and that an id of -1 leaves selectedChargeType untouched.